The ad manager no longer compiles. The alias accessors for the loading flag clash at the JVM level with the real flag's accessors, and some callers pass a click handler that returns a value, which the native-ad display function rejects. The build must compile again without changing behaviour.

`NativeAdManager` has a `loading` flag and an `isLoading` alias whose getter and setter just forward to it. On the JVM, `loading` already produces a `setLoading` setter, and the alias setter gets that same name by default. That gives two methods with one signature in the same class, and the compiler rejects it. Rather than drop the alias, which other callers probably use, I'll give both alias accessors their own `@JvmName`. Kotlin callers keep writing `isLoading`, and the real flag's accessors keep their names. Renaming the getter too keeps the pair consistent. Any Java code that calls the alias getter by its old JVM name still needs a look.

The display function's `onClick` is declared `() -> Unit`. Some callers probably pass a function value that returns a result, and that does not fit. Widening the type to `() -> Any?` accepts every existing caller, including the ones passing `() -> Unit`. I still need to confirm the function body ignores the handler's return value. The real test is a clean build of this file and its callers, with clicks and loading-state reads behaving as before.